The service record class used for taxi services has field and accessor names that do not describe what they hold. getCode returns the city system id, getStatus the short name, getTitle the display name, getDescription the class name, and getMode the extended pay options. As a result, code that stores the selected service in preferences or logs it to analytics reads as if it saved a status or a code. The record should expose accessors named after what each value is, and every caller should use them, with behaviour left unchanged.

In CityModel, both the auto-select path in the city flow and selectService write the selected service into preferences. setTaxiCity gets getCode(), setTaxiShortName gets getStatus(), and the Firebase "taxi" event logs getTitle(). The values themselves are correct, but the names hide their meaning. A reader would not guess that the short name compared elsewhere against getTaxiShortName is stored in a field called status. TripDetails is being renamed to match the services table: citySys, shortName, name, className, extendedOptions, dispatcherPhone, sortIndex, paymentCard and waitTime. So each call site has to move to the new accessor that carries the same value.

I am renaming rather than adding aliases next to the old getters. Aliases would leave two names for one value, and the misleading ones would keep being used. This file only needs getCode→getCitySys, getStatus→getShortName and getTitle→getName. The coordinate and id calls keep their names. The same mapping has to be applied in BookingRepository, CityAdapter, ServiceSpinnerAdapter (getDescription→getClassName) and OrderPresenter (getMode→getExtendedOptions). Any other caller, and TaxiDatabase.getServices, which fills the record, still need a look so that every setter maps to the right column.

Nothing about empty lists changes. services.get(0) still throws if no service matches the city, just as before. A test should pin down that selectService stores citySys as the taxi city, shortName as the taxi short name, and the id as a string, and that the analytics bundle carries the name. Those are exactly the values the old getters returned.